On the order detail screen, the pay dialog's confirm button can crash the app. The chosen bank is only set after the bank list loads. Tapping confirm before then dereferences null. Unpaid orders that reach the screen through the order-detail response never request the bank list at all, so for them confirm may never work. Confirm should do nothing harmlessly until a bank is chosen, and every unpaid order should load its payment options whichever way its details arrived.

Today the btnConfirm listener in the bank dialog calls orderPresenter.rechargeOrder using selectedBank with no check. The existing comment says selectedBank is set only once onBankList succeeds, so a tap before that list arrives dereferences null. The list is requested from just one place, the branch that fills the view from an order object when orderStatus is 0. The onOrderDetail path also shows the pay button when getOrder_status() is 0, but it never calls loadBankList. For those orders selectedBank can probably stay null forever. That is the same crash, and it cannot be recovered from.

I'll fix both sides. The confirm listener returns early when selectedBank is null, so an early tap is a no-op rather than a crash. I prefer that to disabling the button and re-enabling it from onBankList, because the guard is local and does not depend on the callback's ordering. The onOrderDetail branch for status 0 will call orderPresenter.loadBankList() as the other branch does. The comment there claims onOrderDetail does not request it, so that comment and the one on the confirm listener must be reworded to match. I still need to check whether both population paths can run for the same order, which would request the list twice. That is probably harmless, but onBankList may reset selectedBank.

A test should open the pay dialog before the bank list returns, tap confirm, and assert that rechargeOrder is not called and nothing crashes. It should also load an unpaid order through onOrderDetail and assert that loadBankList is requested. After onBankList, confirm should call rechargeOrder.